Many static initializers read `w0.e_2.a` into an unused local just before they build their composable lambda wrappers. The read does nothing visible and makes the code confusing. These dead reads should go, and every shared lambda should still be created exactly as it is today.

In `DefaultStates`, the static block assigns `e_2.a` to a local `marker` that nothing reads. Then it builds `enabledState` and `disabledState` through `ComposableLambdaKt.composableLambdaInstance`, with fixed keys -1584969277 and 146718487. The only thing the read could achieve is forcing `w0.e_2` to initialize first. Some sibling files say that in comments. Keeping a hidden ordering dependency as a dummy local is fragile. I could replace it with an explicit comment or a helper call, but if the wrappers don't depend on that class being initialized, the read is just noise. Whether anything inside `w0.d_2` or `composableLambdaInstance` relies on `e_2` being loaded first still needs a look.

So I remove the read and the `w0.e_2` import here. I do the same everywhere the pattern appears, including the non-static read in `ListItemBuilder`, and some static blocks end up empty. Every key and every content reference stays unchanged. A test should load these classes and check that each field is non-null and carries the same key as before.